The code calls a project-local helper, NullChecks, for its non-null parameter and expression checks. The Kotlin runtime already provides the same kind of check. All call sites, such as the inflater in ActivityChatRoomInflater.invoke, should use the standard Kotlin runtime checks, so one duplicate helper can be dropped.

Right now ActivityChatRoomInflater.invoke casts its argument to a LayoutInflater and passes it to NullChecks.checkParameterNotNull with the name "p0". Only then does it go on to the ChatRoomBinding and DataBinderMapperImpl work. The same helper appears across the codebase: PrefHolder, LogMessage, GridSpacingDecoration, EventStoreTask, TtsItemViewHolder and others. Some of those sites also use checkExpressionNotNull. I want one source for these checks, and kotlin.jvm.internal.Intrinsics is already available to this code, since it imports kotlin.jvm.functions.Function1.

In this file I replace the import with Intrinsics and call Intrinsics.checkNotNullParameter with the same "p0" name. The other files map checkExpressionNotNull to checkNotNullExpressionValue. I keep every name string unchanged so that failure messages still point at the same parameter. The exception type and wording may differ from the old helper's, which I probably need to confirm. Before deleting NullChecks, I still need to check that no remaining file references it. A test should pass a null inflater and confirm it fails fast, before any binding is created.